The manual refresh action no longer matches the weather view model it drives. It refers to an error field and a standalone feed sync that the model no longer exposes, so it fails to build. Pulling fresh data on demand should work again: the loading spinner, error message and widgets should behave as before.

Right now RefreshDataAction sets isLoading, clears errorState, and then on the IO dispatcher builds a LatestFeedSync over viewModel.measurementPager and runs it. Only if that sync does not throw does it redraw the widgets through WidgetRenderer. A failure puts the exception message, or "Nelze načíst data", into errorState. The view model the action takes is now the one in app.ui, which exposes errorMessage instead of errorState. It also has its own refreshDueChannels, so I import app.ui.WeatherViewModel and drop the LatestFeedSync import. I am not rebuilding the pager sync here; I call viewModel.refreshDueChannels(true) inside the same withContext block. I read the true argument as forcing a refresh even for channels that are not yet due, which fits a user-triggered refresh, but I still need to check that in refreshDueChannels.

The rest stays as it is. Widgets redraw only on success, both error writes move to errorMessage, and the loading flag clears after success or a caught failure. ClearHistoryAction needs the same import and the errorMessage rename, and MeasurementsCollector needs the same import. A test should pin down two things. A throwing refresh sets errorMessage, skips the widget redraw, and still clears isLoading. A successful one leaves errorMessage null.